The MGMTAPI message builders, including UpdateUserResponse's builder, depend on protobuf internals that are no longer reliably exposed: the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. They should build and behave the same against the protobuf runtime in use, without those members.

Right now the UpdateUserResponse builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor. It reads MGMTAPI$UpdateUserResponse.alwaysUseFieldBuilders to decide whether to eagerly create the userConfiguration field builder. In mergeFrom it reaches directly into other.unknownFields. Each of these ties the builder to a specific protobuf runtime layout. The sibling builders (AddCsrRequest, SetLicenseKeyRequest, UpdateUserRequest, DeleteCaRequest and others) share the same dependencies, so this has to be fixed uniformly across all of them, not just here.

I'll route the version-sensitive bits through a small ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The eager-builder check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field itself.

Merge semantics should not change. A test should merge a response that carries unknown fields and a userConfiguration, then check that both survive. It should also create a child builder through a parent so the cast path inside ProtoAccess.parent gets exercised.